The settings screen's switch-account check calls helpers that no longer match the current APIs. It uses an old disabled-check name and reaches into an unrelated ExceptionFactory for the restriction check. It also overrides a listener callback under an outdated name. The screen should compile against the current BusinessUtils and PTApp listener APIs. It should decide switch-account visibility the same way the profile screen does, and still refresh when web responses arrive.

Right now canShowSwitchAccountBtn in ZmSettingsV2Fragment returns false when BusinessUtils.isSwitchAccountDisabled() is true or when ExceptionFactory.isSwitchAccountRestricted() is true. Otherwise it returns whether no conference process is running. Pulling the restriction check from ExceptionFactory is odd, and the profile fragment is moving to BusinessUtils.isMultipleAccountsSwitchDisabled() and BusinessUtils.isSwitchAccountRestricted(). So I point this fragment at those same two BusinessUtils calls. That keeps both screens consistent, and I can then drop the unnamed.ExceptionFactory import. I keep the order of the checks and the conference-process fallback exactly as they are. A test should assert that the button is hidden when either flag is set or when a conference process runs, and shown otherwise.

The anonymous PTApp listener overrides onPBXWebResponse(clearAll, proto). The callback is probably now exposed as onWebResponse with the same CmmPBXWebResponseProto parameter. I need to check that against the listener interface. If the override keeps the stale name, it won't compile or won't fire. I rename it, keep the super call, and keep calling refreshUI(). A test should confirm a web response still triggers a UI refresh.